When a customer sync from the customer detail screen fails, the "please wait" dialog stays on screen. This happens when the server can't be reached and when its reply can't be read. The user is left staring at a spinner over the Welcome screen or over the detail view. The dialog should close whenever the task ends, whatever the outcome.

DetailCustomer shows the waiting dialog in doPreExecute. The comment there says Exploit_json dismisses it in both branches. That holds only when the reply parses. If the JSON is malformed, the JSONException catch just prints the stack trace and shows a toast. onError shows the error toast and, when the host is Accueil, swaps in Welcome. Neither path calls information.dimiss_dialog(), so the spinner stays open. I'll dismiss the dialog at the start of onError and in the catch block, before the toast. I won't move the dismiss into one shared spot ahead of the parsing, because the success and failure branches already manage it themselves. The doPreExecute comment then needs to name every branch.

AddCustomer has the same gap, and the same fix goes there. A test should stop the server, start a sync from the detail screen, wait until Welcome is showing and check that the waiting dialog is no longer showing.